Our controllers name the same lifecycle stages in several different ways. This product-collection details screen uses one enum for CREATED, VIEW_CREATED, ATTACHED, VIEW_ATTACHED and ACTIVATED. Other controllers use a second name for the same stages, or a third. Their stream observers also extend an observer base that the rest of the codebase is moving away from. Anyone reading or writing a controller has to know which spelling applies where.

All controllers should refer to lifecycle stages and observer bases through one shared vocabulary. Every screen should behave exactly as it does today.

This controller ties its pieces to lifecycle stages from the ComponentLifecycle type. The model and binder are created through LifecycleDelegate at CREATED. The toolbar TransitionSet is scoped to VIEW_CREATED through ViewScopedDelegate. The init block registers five LifecycleHook calls, at ATTACHED, VIEW_CREATED twice, VIEW_ATTACHED and ACTIVATED. The toolbar animation runs only when VIEW_CREATED contains the current lifecycle state, because it needs the view holder. ScreenshotClickObserver and FooterVisibilityObserver extend SimpleObserver and only override onNext.

The problem is not wrong behaviour. The same concept has several names. MainController uses ControllerInterval, FavoriteCategorySelectorController uses ControllerInterval, and OrderDetailsController uses ControllerLifecycle. The stage constants and the contains and start checks are the same across all of them. I am moving every controller onto a single LifecycleInterval type, and every observer onto BaseObserver, so there is one spelling to learn. The cleanup spans many controllers, so this file has to follow the same convention as the others.

I could leave the old names in place as type aliases. That would keep all three spellings alive indefinitely and defeat the point. A straight rename at each call site is noisier, but it leaves nothing ambiguous behind. For this controller that means every constant reference and both observer superclasses. The registration indices passed to the delegates and hooks (0 through 4, and 23) must stay untouched, because they probably route to specific callbacks inside the controller. Each hook must keep its current stage.

The main risk is semantic drift hidden behind a rename. The VIEW_CREATED.contains check that guards the toolbar animation must mean the same thing under the new type. If it returned true before the view exists, the animation code would reach for a view holder that is not there. I still need to confirm that LifecycleInterval's CREATED, VIEW_CREATED, ATTACHED, VIEW_ATTACHED and ACTIVATED match the old bounds one for one. I also need a look at BaseObserver. These observers override only onNext, so they inherit whatever onError and onComplete BaseObserver provides, and if that default handling differs from SimpleObserver's, errors in the screenshot click or footer streams would be handled differently. Controllers not covered yet will need the same treatment before the old types can go away.

Compilation catches most mistakes here, but not all of them. A test should confirm that the hooks fire at the same stages as before. It should show the toolbar transition runs only after the view is created. It should also check that a footer visibility emission still dispatches FooterVisibilityIntent through the binder, and that a screenshot click still navigates only when the loaded details have content and a photo.